The member-management handlers each give a different name to the value returned by the capability check: membership, who, authResult, caller, session. This makes them harder to read side by side. I want one consistent name across all of them, with no change in behavior.

In SetMemberRoleHandler, the result of principalResolver.requireCapability is stored as membership. That name suggests a burrow membership record, but the value is the resolved principal. Its only other use is membership.toAuditEvent() when the audit entry is recorded. The sibling handlers have the same problem under other names: who in SaveRoleHandler, authResult in RemoveMemberRoute, caller in the invite handler, session in DisableMemberHandler. I'm renaming all of them to principal, which matches the resolver's name and says what the value is. The alternative of keeping each local name and adding comments would leave the inconsistency in place.

This is a local rename only. The early return on null, the reading of the request body and the audit arguments stay as they are. In RemoveMemberRoute, the local accountId inside buildEvent holds either the e-mail or the account id, so calling it member is more accurate. The comments that mention "caller" or "session" need the same wording update. Existing tests should pass unchanged. The things worth keeping covered are that the audit entry still records the same actor and that a null capability result still produces no response from the handler.